The hand-maintained view binding classes for the chat UI layouts do not all look up their child views through the same helper. The voice-record binding and the incoming voice and video message bindings call a ViewLookup helper, and the choose-role binding calls a ViewFinder helper. What we want is for every binding class to resolve its children through the standard AndroidX view binding utility that the rest of the ecosystem uses. That keeps the bindings consistent with one another and with the AndroidX convention. Each binding's behaviour should stay the same: the same children, looked up in the same order, with the same error reporting.

Right now VoiceRecordBinding.bind resolves six children in a fixed order: delete_voice_record, icSendMessage, layoutVoiceRecord, play_voice_record, voice_record_duration and waveform_seek_bar. Each one goes through ViewLookup.findChildViewById and is cast to its concrete type. The local id holds the last id tried, so when a child is missing the exception names the first one that was not found. Only when all six are present does bind build the binding, with the root cast to ConstraintLayout. The incoming voice and video bindings work the same way through ViewLookup, and ChooseRoleBinding does it through ViewFinder. So one small job is spread across at least two project-local helpers.

AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), which matches the call shape these classes use. These files already import androidx.viewbinding.ViewBinding, so adding ViewBindings brings nothing new into the build. I'm pointing each call site at ViewBindings rather than making ViewLookup or ViewFinder the shared helper. That way the bindings follow the AndroidX convention and no longer rely on project-local helpers for this lookup. In this file the change is mechanical: add the import and swap the qualifier on all six calls. The nesting, the casts, the order of the id assignments and the final constructor call stay as they are.

Before relying on identical behaviour, I still need to check that the local helpers did a plain id lookup within the given view. If one of them only searched direct children, or did something special with ViewStub, then swapping to the AndroidX method could change which view a binding resolves. The remaining files not yet touched need the same treatment. After that, I should check whether ViewLookup and ViewFinder have any callers left, and remove them if none do. A test should inflate the voice-record layout and check that all six fields are non-null. It should also remove one child, for example play_voice_record, and check that the exception names that id and not a later one.